The share screen's Compose tree is set up differently from the rest of the app. It is still wrapped in the older BeautyTheme rather than the Cosmo theme used under MainActivity, so colours and typography look inconsistent. It also gets no Analytics through the composition, so any shared composable that reads analytics from there has nothing to read. The share screen should look like the rest of the app, follow the system dark setting as its window background already does, and let its composables log analytics the same way they do elsewhere.

Right now ShareActivity collects viewModel.uiState while the lifecycle is at least STARTED. On every emission it calls setContent with BeautyTheme wrapping SystemUiHandler and ShareScreen. Nothing else surrounds that tree. The ShareScreen callbacks are plain lambdas that launch into lifecycleScope or point at view-model methods. The activity already has an injected analytics field, because it imports Analytics and logScreen, but that object only ever gets used from activity code and never reaches the composition.

The problem comes from two missing wrappers compared with MainActivity. The app's composables are moving to CosmoTheme and to reading Analytics from LocalAnalytics. Under MainActivity both are supplied higher up the tree. Under ShareActivity they are not, so anything inside ShareScreen that reads LocalAnalytics gets no provided instance, and anything styled against the Cosmo theme falls back to whatever BeautyTheme sets up. That is why the screen drifts from the rest of the app.

I'll wrap the content in CompositionLocalProvider(LocalAnalytics provides analytics), then CosmoTheme, and then the existing SystemUiHandler and ShareScreen, with their arguments untouched. One alternative the code hints at is passing analytics down as another ShareScreen parameter. That would make this screen differ from how composables get analytics under MainActivity, and it would have to be threaded through every child. Providing the composition local keeps the share composables identical whichever activity hosts them. I'm dropping BeautyTheme here rather than nesting one theme inside the other, which would only make the result harder to reason about.

CosmoTheme takes a dark flag. I'll pass isDarkMode(this@ShareActivity) so the theme follows the system setting, which matches how the window background is picked. isDarkMode is probably a helper already in this package or file. It isn't imported, so I need to confirm it resolves and has the signature I expect. Because setContent runs again on every uiState emission, the flag is re-read each time. A configuration change recreates the activity anyway, so a system theme switch shows up either way. SystemUiHandler now runs inside CosmoTheme, so whatever colours it reads from the theme will come from the Cosmo palette, which is probably what we want but is worth checking visually in light and dark.

In this file the imports change as well: CompositionLocalProvider, LocalAnalytics and CosmoTheme come in, and BeautyTheme goes out. Its other users elsewhere are unaffected, but if ShareActivity was its last user it could be deleted later, which needs a search. I should add a short comment explaining why the share tree mirrors MainActivity, so nobody strips the provider out later as redundant.

A test should check that a composable inside the ShareActivity content reads the same Analytics instance the activity holds, rather than failing for lack of a provided value. Ideally it uses a fake Analytics injected through Hilt and triggers an action in ShareScreen that logs. A second check should confirm that the theme's dark flag follows the system night mode by running the screen under both settings and asserting on a Cosmo colour. Screenshot comparisons against a MainActivity screen would also catch any theme drift.